Many tests rebuild the same v2 auth request by hand: the endpoint, key=demo-api-key, event_id=101, and user=encode_<id>_<key>. When that format changes, every copy has to be edited, and the copies have already drifted (one omits event_id). Tests should just state the action a signed-in user performs, and the request format should live in one place.

In SettingsTest, myNotesOnConnectionsAndSessionsFromSettings builds two local strings, the auth URL and a "me" prefix made of the demo key, event 101 and encode_ plus getUserID and getEncodeKey. It then calls post twice: once to connect with 1103, and once to add a private conversation note tied to the returned connect_id. The same prefix is copied into MyBookmarksTest, MyFavouriteTabActivityTest and EventDetailNewTest. One copy leaves out event_id=101, which shows how easily these drift apart. I am routing all of them through a shared TestSupport helper, act(user, params), which prepends that prefix, posts to the v2 auth endpoint and returns the JSONObject. Returning the JSONObject matters here because this test reads connect_id from it.

The v1 notes post stays on plain post. It is a different endpoint with a different body shape (key and a raw user id), so it does not fit act and the post import remains. A check is still needed on whether act always sends event_id for the agenda_follow case. The test's assertions should not change: the notes for the connection and the session still appear under Settings.